ContestSubmitFragment passes itself to setItemViewFactory and setOnItemClickListener through explicit casts to ItemViewFactory and ItemSelectedListener, even though the class already implements those roles. The casts add noise and an import that is only there for the cast. The calls should read plainly, with no change in behaviour. Related list fragments get the same cleanup.

Right now onInit calls contentList.setItemViewFactory((ItemViewFactory) this), and createItemView calls view.setOnItemClickListener((ItemSelectedListener) this) on the new WorkRowView. The class declaration is cut off after "implements", so I can't read the full interface list here. Still, createItemView carries @Override, which means the fragment really does act as the item view factory. A cast on `this` to an interface the class already implements does nothing at runtime. It only clutters the code, and because the class is declared final, a cast to an interface it did not implement would already be rejected at compile time. So I drop both casts and the ItemViewFactory import.

Before I do that, I need to confirm the class declares both ItemViewFactory and ItemSelectedListener. I also need to check that neither setter has an overload that `this` might match ambiguously. If everything is in order the code compiles and the same object is registered as before. RuleSongListActivity has the same pattern with setLoadStateListener, so I clean it up too. No behavioural test is needed. A clean compile, plus a quick check that list items still render and respond to clicks, covers it.